Downloading a box image from the check screen misbehaves. Asking for storage permission closes the screen before the user can answer. If the download is cancelled, for example from its notification, the app can crash while it watches progress. Status toasts can also show the wrong message. The screen should stay open, survive a cancelled download and show the right status.

Right now the permission dialog's positive button calls requestPermissions and then finish(), so the activity closes under the system prompt and the result has nowhere to go. I'll drop that finish(). The polling loop queries DownloadManager and calls cursor.moveToFirst() without checking the result, then reads COLUMN_STATUS. Once the download is removed from the list there is no row, so that read fails. I'll check moveToFirst(), close the cursor and break out when it returns false. A cancelled download simply ends the polling and is not treated as a failure. I still need to check whether the cursor is closed on the normal path as well.

The toast lambda reads msg when runOnUiThread runs it, not when it is posted. msg is probably a var that the loop keeps reassigning, so a late toast could show a newer status. Copying it into a val before posting fixes the text. The image adapter will call selDownloadImage instead of downloadImage, so that entry point in CheckBox still needs a look. A test should cancel a download mid-poll and check the polling ends without a crash, and should check the permission prompt leaves the activity open.